The launcher's tenth entry (position 9) opens its screen without the extras that screen needs. It should open a gallery titled "Galerie" with three pictures, their thumbnails, and the unit checklist PDF attached. Users currently get an empty or broken gallery from the main menu.

In MainActivity the item-click handler switches on the clicked position. Each case fills the intent with the extras its target screen reads, prefixed with EXTRA. Positions up to the tools case already set their extras, such as TOOLSCOORDS and LOCATIONLLA. Position 9 has no case at all, so startActivity sends a bare intent. The gallery screen then has no images, title or PDF to show. The fix is a case 9 that follows the same pattern. It passes an int array of the three gallery drawables as GALLERYIMAGES and the same array as GALLERYTHUMBS, since there are no separate thumbnail resources. It also passes the title "Galerie" and R.raw.checkliste_einheit as GALLERYPDF. The case ends with break so it cannot fall through into anything else.

The drawables and the raw PDF must exist in the resources. I probably still need to check that the gallery activity reads these exact keys and types. A test should click position 9 in the launcher list and follow the started activity. It should then assert that the title is set, that three images load, and that the PDF action opens the checklist.